On the settings screen, pressing save with the interval field empty, or holding something that is not a number, makes the click throw a NumberFormatException. Nothing gets saved, but the user gets no explanation. The save should instead refuse the input, tell the user to enter the interval in seconds, and keep the stored interval unchanged.

Right now the save listener in SettingActivity passes the field text straight to Integer.parseInt and then to prefUtils.saveLocationInterval. An empty or non-numeric value throws before anything is stored, so the old interval survives, but the exception escapes the click handler. The existing test, saveWithEmptyFieldThrowsAndKeepsTheInterval, actually asserts that throw with assertThrows, so it pins the crash as intended behaviour. I could pre-check the text, but a non-numeric or out-of-range string would still slip through. Catching NumberFormatException around the parse covers every case parseInt rejects. In the catch I show a Snackbar reading "Enter the interval in seconds" and return early, so the "Saved" Snackbar never appears.

The test needs rewriting. It should click save on the empty field, idle the main looper, and check that the refusal message is on screen, probably using the Screens.show helper. It should also check that the interval stays at 5. The assertThrows import is no longer used and goes.